In the vault home screen's result handling, the file passed back with a delete or unlock action is held in a local variable named doVaultFile. The name is unclear to anyone reading the code. It should have a plain name that says it is the vault file the action applies to. Behaviour must stay exactly the same.

When a result arrives with non-null data, the code reads the "action" string and the parcelable "data" extra into a final FileInfo called doVaultFile. If the action equals delete, it selects that file in the adapter and runs a DeleteTask on the executor. If it equals unlock, it selects the file, runs a MoveOutTask, and sends message 2 to the PhotoVaultActivity handler. The "do" prefix does not say what the variable holds, so I am renaming it to vaultFile, which matches what it is.

This is purely a rename inside one method. The variable is local, so only its two uses in selectItem calls need updating. Nothing outside the method can refer to it, and the control flow, the null-safe equals checks and the task order all stay as they are. No new test is needed. Existing behaviour for delete, unlock and unknown actions should stay the same, and compiling is the main check.